The base class that every screen of the calculator extends still sits on a homegrown compat activity and homegrown lazy, binding and DI types, while the rest of the app now uses the standard AppCompat activity, Kotlin's lazy, generated data bindings and the k4 DI component with its preferences helper. Subclasses such as the entrance and main screens cannot reach the binding or the shared preferences in the way they need. The base screen should use the same standard building blocks, without changing how the day/night theme and status bar are applied.

Today BaseActivity extends CompatActivity. Its constructor registers an "androidx:appcompat" provider with savedStateController.registry and adds a ContextReadyListener by hand. It then builds binding and diComponent through kotlin.a_2.b, which yields a LazyValue. In onCreate it reads "dayNightTheme" from getPreferenceStore().preferences to pick Theme_Light or Theme_Dark. It applies the status bar colour from the theme attribute and the light or dark icon flags, and then calls setContentView(getBinding().root), where getBinding returns a BindingBase.

The problem is that these types do not line up with the code around them. EntranceActivity wants to call getBinding() and diComponent.value.preferencesHelper.sharedPreferences. MainActivity and the policy dialog use ActivityMainBinding and DialogPrivacyBinding, which are data bindings, together with o4.BannerCallback. BaseFragment already creates a k4.DiComponent through Kotlin's lazy. A LazyValue wrapping another DiComponent with getPreferenceStore() fits none of this.

I'll switch the superclass to androidx.appcompat's AppCompatActivity and drop the manual provider registration and context-ready listener. AppCompatActivity probably does that setup itself, so keeping the manual calls could register the same key twice, but I should check that once it is in place. One option would be to keep LazyValue and add an adapter exposing .value. That keeps two lazy abstractions alive for no gain, so I'll use kotlin.LazyKt.lazy instead, with small initializer classes for the binding and the component. I'll type diComponent as Lazy<DiComponent> so Kotlin callers get .value without a cast. The binding stays an untyped Lazy, because subclasses cast to their own binding class anyway. getBinding returns BaseDataBinding.

Order still matters. The theme has to be set before obtainStyledAttributes reads statusBarColor and before setContentView. The binding is lazy, so the layout id is only used on the first getBinding() call, which happens after setTheme. That part of the ordering does not change. Both reads of "dayNightTheme" keep the default 0, so a missing key still means the dark theme. Values other than 0 and 1 still pick Theme_Light and leave the bar appearance alone. Besides this class, EntranceActivity, BaseFragment's accessor and the policy dialog's imports move to the new names, and the further files that change alongside probably need the same treatment.

For tests, I want one that starts an activity with "dayNightTheme" unset and checks that Theme_Dark applies and the binding root becomes the content view. Another should set the value to 1 and expect Theme_Light with light status bar icons. A third should recreate the activity after a configuration change to confirm that saved state still restores without the hand-registered provider. A last check should confirm that EntranceActivity still picks fragmentEntranceStart when "showFirstScreen" is absent.